BlackMarketTabHost still calls support-library fragment methods through opaque short names, such as a(...) for strings and .a(l(), tag) for showing dialogs. These should be readable, standard Fragment and DialogFragment calls, consistent with the other views being cleaned up alongside it, without changing behaviour.

In BlackMarketTabHost, the limit-info click handler builds a notice with DialogFactory.createTextNoticeDialog(limitInfo) and shows it through .a(l(), "info_dialog"). getTitle() returns a(R.string.imperial_shop). The names a and l are unclear. Going by how HotOffersView, CreateGreatManView and BankLoansSecondVersionTab are being converted, a(int) is probably the resource-string lookup, l() probably returns the child fragment manager, and a(manager, tag) on a dialog probably shows it. So I am switching to getString, getChildFragmentManager and DialogFragment.show, matching those files.

The risk is mapping a name to the wrong method. If l() is really the activity-level manager rather than the child manager, the dialog would attach to a different host, so I still need to confirm that mapping. The tag "info_dialog" and the title resource stay the same. A check should confirm that the tab title still reads imperial_shop and that tapping the limit info still opens the notice dialog.